The player tests in PlayVideoTest reach a title's detail screen with their own private helper. That helper scans the home rows for the text "Zadnji vlak", walks up to a clickable parent, and scrolls the list by half its height until a match appears. This duplicates navigation logic that the detail tests probably already share, and it breaks whenever the tile's text or layout changes. I want both player tests to open "Zadnji vlak" the same way the other tests open a home poster. The tests should still cover the play-button and login-redirect behaviour.

Both tests in PlayVideoTest currently open the detail screen through a private homeTile(main, text). It finds R.id.homeRecycler and waits until the adapter is set and there are children. It then recursively searches for a shown TextView whose text equals the title. From that view it walks up the parents to the first one with click listeners. If nothing matches, it scrolls by half the recycler's height and tries again inside awaitTrue. This hunts for a view by its visible title and guesses which ancestor is the tile. That is fragile, and it copies work the detail-screen tests probably do already.

The detail package already has a helper I can reuse, tapHomePoster, an extension on MainActivity that takes a row name and an index. Calling main.tapHomePoster("Drame", 0) targets the first poster in the "Drame" row. The fixture data should make that poster "Zadnji vlak", and I'll keep that as a trailing comment so the intent stays readable. I'd rather not move the text-search helper into shared code, because its parent-walk heuristic is the part I want to drop. Addressing a tile by row and position follows how the home screen is structured. I still need to check how tapHomePoster waits for the rows and scrolls to the row, and that the "Drame" row really starts with that title. Otherwise playButtonPlaysTheVideoFromWhereTheViewerStayed would open the wrong title and assert a resume position against a different video.

Once homeTile and findText are gone, the ViewGroup, TextView and RecyclerView imports become unused and can be removed. View is still needed by playButton, and R is still needed for R.id.startPlayBtn. awaitTrue is still imported and used in playButton. The only new import is com.renvovia.voyo.details.tapHomePoster.

The tests themselves should keep checking the same behaviour. After logging in as ana@example.com, pressing startPlayBtn must start PlayerActivity, and the logged-in test's existing checks on that intent stay as they are. Without a login, pressing it must start LoginComposeActivity. Only the navigation step changes.